On the first login screen, a server reply that is not valid JSON, or that has no rcd code or no data payload, crashes the app. It should instead treat that reply as a failed check and keep the user on the screen.

In the response callback, Login_One turns off the loading animation and then parses the response straight into a Login_Bean with Gson. It then calls bean.getRcd().equals("0000"). If the body is malformed, Gson throws. If the body is empty, bean is probably null. If the rcd field is missing, getRcd() returns null. Each of these ends in an exception. The success branch also goes on to use the bean's data to build the intent, so an rcd of "0000" with no data fails as well.

I'll catch JsonParseException around fromJson and set bean to null. Then I'll make the condition require a non-null bean, compare with "0000".equals(bean.getRcd()) so a null rcd is tolerated, and also require getData() to be non-null. Every bad reply then falls through to the same non-success path that a real non-"0000" code takes. I'm keeping it local rather than building a shared parsing helper, because only this callback needs it right now. Tests should cover malformed JSON, an empty body, a missing rcd, and "0000" with null data. None of them should crash, and the screen should stay put each time.